The Find screen's presenter does not build cleanly against RxJava. Every request chain calls a method named `a` twice: once to apply the shared schedulers and once to attach the observer. The data layer's return types use an unclear type `z` instead of a real RxJava type. This is hard to read, and it depends on names the library's public API probably does not provide. Every Find request (list, tabs, detail, comments, likes, collect state, shop and story lists, short videos, user info) should be written against standard RxJava 2 calls. Its results, and the codes passed to the view, must stay exactly as they are today.

Each load method in `FindPresenter` follows one pattern. It takes an observable from `repository`, `placeRepository`, `userRepository` or `shopRepository`, calls `.a(RxSchedulers.applySchedulers())`, and then calls `.a(new BaseObserver<...>(this, context, ...))`. The same unclear name does two jobs. The first call applies a transformer and the second subscribes an observer. Nothing in the name tells a reader which is which. The repositories hand back `z<BaseBean<...>>`, and that type is just as unclear. The signatures in `FindContract`, `FindApi` and `SwyApiService` are being moved to `io.reactivex.Observable`. So the presenter has to use `Observable`'s own API, or it will not compile against those interfaces.

The direct mapping is `compose` for the scheduler transformer and `subscribe` for the observer. I could keep some wrapper type that still offers `a` methods, or add a small helper that hides both steps. I prefer not to. A wrapper keeps the opaque name alive and adds a layer nobody asked for. A helper would also have to carry the extra `BaseObserver` constructor arguments that some calls pass, such as `isShow` or `true`. The standard calls say exactly what happens, and anyone who knows RxJava can read them. I use `subscribe(Observer)` rather than `subscribeWith`, because no caller keeps the return value today. Disposal probably runs through `BaseObserver` and the presenter reference it receives, and that path is untouched.

The observer bodies do not change. Each `onSuccess` still forwards `t.data` with the same code: 1 for the find list, 0 for tabs, 2 for detail, 3 for collect info, 8 for recommended goods, 9 and 10 for shop and story lists, 11 for the count summary, 12 for the typed list, 13 for the boolean collect query, 14 for follow status, and 15 for both collect status and article count. `submitComment` still passes the whole `BaseBean` on, and it keeps the raw `BaseBean` type, so a raw-type warning may appear there. `loadComments` still drops responses with a non-zero code or missing data, and `loadShortVideos` still passes only the records list. `loadUserInfo` still returns early when `UserManager.isLoggedIn()` is false. The detail and short-video loads still start that refresh on its own, unordered against their main request. That behaviour is outside this change.

A few things need checking as I go. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer` whose generics infer for every call site, including the nested `BaseBean<BaseListBean1<...>>` types and the raw `BaseBean`. `BaseObserver` must implement `Observer<T>`, so that `subscribe` accepts it. If either is still typed against the old names, it has to move too. The same goes for the repository classes and the place, user and shop data sources: their return types have to become `Observable` to match `FindContract`. `FindApi` already delegates to `RetrofitManager`'s service, which is moving as well.

Parameter order also matters in a few places. The comments on `submitComment` and `loadFollowStatus` note that argument positions decide which request field each value lands in. I keep every argument list exactly as it is and change only the chained calls.

A test should use trampoline schedulers and stub each repository to emit a fixed `BaseBean`. It should then assert that the view receives the expected payload and code for each method. One case should cover `loadComments` ignoring a non-zero code. Another should cover `loadUserInfo` making no request when logged out. Those cases pin down that the move to the standard API changes nothing observable. A plain build also confirms that nothing in the chain still refers to the old names.